The table tests mostly drive the bridge game's low-level send methods by hand. They do not go through the controller a player actually uses, so redeal, undo and claim can break in the real main window while the tests still pass. The table's IMP score is only checked in a separate score test with a hand-built deal, never after a deal that is really played to the end. Bidding after a redouble, where a new bid must win and lower levels must close, is not covered. Neither is the limit on repeated claims. I want these behaviours pinned down as players meet them.

Today the redeal/undo/claim test has each client call primitives directly: sendRedealRequest, sendLastDeal, sendHandRequest, a manual undoMoves, sendPlayerRequest and a final applyBid. That proves the messages arrive. It does not prove that TableController, reached from a BridgeMainFrame, sends the right requests or finishes the work when the answers come back. I will build a main frame for north on the Swing thread and take its controller. Redeal, undo and claim will all go through requestRedeal, requestUndo and requestClaim. The claim goes through the "Claim" dialog, where I pick 12 in its combo box and press OK. After that the test should not need sendLastDeal, undoMoves or applyBid, because the controller's own handling has to deal anew, take the trick back and apply the claim once both defenders accept.

The roles change with this, so the event checks change too. North asks for the redeal, so west and east, at indices 1 and 3, must see north's chat and south must not. East accepts. For undo, north is the declarer. I will let a full trick finish before north asks, so the test covers taking back a trick east led and won, not a single card. East grants it, and the test then waits for nothing played.

The score job moves out of the score test and into the play test. That way the IMPs come from a deal that is actually played. The score client takes its address from ClientConfig.serverAddress when the table is set up, probably. So I start a RequestServer on a free port and point the address at it only while seatFour runs, then restore it in a finally block. stop() has to close that server, and it now throws Exception. I will copy the current deal through BridgeSerializer, set seven tricks on the copy, and submit it as another table's result. After all thirteen tricks the owner submits its own deal and the next deal loads the scores. West's score box should then show "4.0" for north-south and "0.0" for east-west. The score test then keeps only the Deals dialog job, and it submits both tables' results directly.

In the bidding test, west now bids 2C over the redouble where it used to pass. Then north's level-1 button must be disabled. After three passes the contract and declarer should be west's on all four clients, where it used to be north's 1-level contract. The expected contract value 5 is probably how 2C is encoded, and I should confirm that against the bid encoding.

The undo-limit test grows a claim limit. East, a defender, claims six times through its controller and takes the dialog's first choice each time. Each claim must reach north as onCardPlayed[east, 0]. The seventh requestClaim must open no dialog, so after a short wait no showing window may contain an OK button.

The paint test still asserts that tableButton is set, which the view no longer needs to guarantee. I will drop that assertion, though it is worth checking whether the field is still used at all. Each test that opens a main frame has to dispose it on the Swing thread so that later window searches stay clean.